The agent classes carry names that say nothing about what they are, such as values, logI, NetworkError, AuthFailureError, ServerError and JSONException. This makes the agents hard to find and hard to read, and tests such as ConfigurationTest declare agents of type values. Each agent class should have a name that describes its role.

Today ConfigurationTest builds its agent with new values(...) over a PlatformClientContext, the "network" dependency and a com.netflix.mediaclient.service.configuration.e.values config. The test's local variables and the newAgent helper are typed as values. The class is the configuration agent, which implements ConfigurationAgent, so the name values hides what it is. It also clashes with the method agent.values(String) and with the unrelated e.values config type. That unclear name is not the whole problem. The renaming is broader: the configuration class becomes ConfigurationAgentImpl, logI becomes UserAgentImpl, ServerError becomes ProfileLockAgent, and the network classes become NetworkAgent and NetworkAgentImpl.

A type alias or a wrapper would leave the odd names in place. A straight rename with matching constructors keeps behaviour as it is. In this test only the declared types and the constructor call change. The assertions on valueOf("X"), the restart through init() and the ESN comparison stay the same. Every other user must switch too, including CrashReporterTest, LoggingAgentTest, UserTestKit and the casts in ProfileLockAgent. Any leftover references in files I haven't updated yet still need a check.